The dialog buttons in DialogContentLambda cast their remembered click handler to ActionCallback. The rest of the UI now passes no-argument click actions as ZeroArgFunction. Both dialog buttons should use the same click-callback type so they compile against and work with textButton like the other components.

Right now each of the two dialog buttons in DialogContentLambda remembers a click handler. For the first button that handler is a ValueSender built from onChange, checkedState, visibleState and type. The code then casts it to ActionCallback before handing it to AnimationSpecs.textButton. Around the codebase, click callbacks are moving to ZeroArgFunction. ComposeRenderer's action field and constructor are changing from ActionCallback to ZeroArgFunction, and the clickable modifier in LazyItemsContent already takes a ZeroArgFunction. If I leave ActionCallback in this one spot, it stays out of step with the rest.

I'll change only the local's declared type and cast at both call sites to ZeroArgFunction and leave the remember/updateRememberedValue logic alone. Before I do, I still need to check that ValueSender, and whatever the second button remembers, actually implement ZeroArgFunction. I also need to confirm that textButton's first parameter takes one. If the first check fails, the cast throws at runtime; if the second fails, the call does not compile. A test should click each dialog button and check that the remembered action fires with no ClassCastException.